Several script commands that shipped scripts rely on still stop the script with "command … has no implementation". These are clearEvents, initCombo, clearList, selectLine, persistGlobal, restartWebServer, addToDataChunk, sendEmail and the query for the window's scroll position. Each should do its job: empty the event log, fill or clear a list, keep a global for the next start, restart the web listener, send mail, and so on.

Arithmetic on a variable that was never set is also wrong. `+` concatenates and comparisons are textual, when an unset value should count as 0. A string operand should still make `+` a concatenation and a comparison textual.

The command dispatcher in CtrlWin maps command indexes to handlers. Any index without a case falls to the default branch, which looks up the name in CharClass.commandNames and reports it as unimplemented, and that stops the script. Indexes 36, 50, 51, 52, 60, 83, 101, 135 and 193 have no case today. Scripts that call them, such as one that just runs clearEvents, never get past that line. My fix is to add a case for each one, backed by a small private handler in CtrlWin. Where a helper on ControlHelper, WindowCommands, ServerConfig, WebServer or Mailer already exists for the work, the handler calls it rather than repeating it.

The binary operator code has a separate bug. It decides between number and text with a.isNumeric() && b.isNumeric(). An unset value is not numeric, so `!!!count + 1` on a fresh global becomes a string concatenation, and comparisons against it become textual. The rule I want is that only an actual string operand makes the operation textual, so I test !isStringType() on both sides instead. Unset values then take the numeric path and count as 0. The real/integer split on isDoubleType stays as it is.

Three of the new handlers read integer ids, so I add argLong(i) over getLongAt. Each handler reports a runtimeError when a required operand is missing.

initCombo takes an id and a list variable and turns the list's strings into items, with null entries becoming empty strings. Its optional third argument clears the combo first; when it is omitted or non-zero the combo is cleared. clearList and selectLine go straight to ControlHelper. addToDataChunk takes a key and data, both strings, and hands them to WindowCommands.appendDataChunk. The scroll-position command just returns scrollPos through setResult.

The non-UI ones need more care. clearEvents queues WebEvent 19 in the name of a user. I take context.userName when there is a context, otherwise the session's agent user, and otherwise "server". That way the log shows who cleared it.

persistGlobal only accepts a variable whose name starts with "!!!". It marks that variable active and then writes the config variables to @data/persist.vbs. I still need to look at how ServerConfig.savePersist chooses what to write.

restartWebServer stops the listener only when WebServer.serverSocket is non-null, and then calls ServerConfig.startHttpServer. This means it also works when the server is not currently running.

sendEmail requires a recipient and a text, and an empty subject is allowed. It returns 1 or 0. On failure it logs Mailer's error message, so a script can branch on the result and the cause is still recorded.

Tests need to drive real compiled scripts from more than one test class. The install and global helpers now live privately in ScriptWindowTest, so I move them into CompileScripts as static helpers. A test should then install a script that calls clearEvents, open its window as Admin, and check that the alarm log drops to a single "'Clear Events'" entry.

The operator change should be pinned as well. A counter global that starts unset should increment numerically, and adding a string should still concatenate. It is also worth checking that persistGlobal rejects a name without the "!!!" prefix, and that the previously missing commands no longer produce the "has no implementation" alarm.